The Android Facebook service refers to nearly every Facebook SDK and libGDX type and method by short names like `e`, `d_2`, `f.a()`, `r` and `ao.a` that do not match the libraries' public APIs. The file is hard to read and review, and it is hard to build or maintain against the published SDK and libGDX artifacts. It should use the libraries' public class and method names throughout. Login, token and profile tracking, game requests, batched Graph requests with retry and login recovery, and the JSON conversion should all behave exactly as they do today.

Today the service builds a callback manager and forwards activity results to it. It registers a login callback that reports the profile and the recently denied permissions, and it keeps access-token and profile trackers. It opens a game request dialog whose result it turns into JSON with "request" and "to" fields. It also runs batched Graph requests: each request retries while the error is transient and its counter is below 3, starts a recovery login on LOGIN_RECOVERABLE, and otherwise calls onError. Responses are turned into libGDX JSON through a recursive writer that groups "name[i]" keys into one array and widens every number to double. All of this runs through identifiers whose meaning is unclear.

The fix is a rename. I work out each symbol's public name from how it is used. `e.a_2.a()` creates the callback manager, so it is CallbackManager.Factory.create(). `f.a()` is the LoginManager singleton, and its overloads map by argument to registerCallback, logInWithReadPermissions, logInWithPublishPermissions, resolveError and logOut. `h` is FacebookCallback and `j` is FacebookException. `d_2` and `x` are AccessTokenTracker and ProfileTracker, because of their overridden methods. `a_2` is GameRequestDialog and `a_2.a_3` is its Result. `q` and `com.facebook.r` are GraphRequestBatch and GraphResponse, and `s` is HttpMethod, with its GET, POST and DELETE constants. On the libGDX side, `r` is JsonWriter, `p` is JsonReader, `com.badlogic.gdx.utils.q` is JsonValue, `ao` is StreamUtils and `com.badlogic.gdx.utils.a_2` is Array.

The overloads need the most care, because one short name stands for several methods. On the JsonWriter, `a()` is object(), `b()` is array() and `c()` is pop(). With one argument, `a(String)` is name(), `a(Object)` is value() and `b(String)` is json(). In the game-request builder, `a(...)` means setActionType, setFilters, setMessage or setSuggestions depending on its argument, and the no-argument `a()` is build(). I also map the accessors: AccessToken's `i`, `b` and `c` become getUserId, getToken and getExpires. Profile's `c`, `d`, `e` and `a(50, 50)` become getId, getName, getLinkUri and getProfilePictureUri. FacebookRequestError's `a`, `h`, `g` and `f` become getCategory, getErrorMessage, getErrorType and getException. On GraphResponse, `a`, `b` and `c` become getError, getJSONObject and getJSONArray.

I keep the structure and logic exactly as they are. That includes the retry bound, the ordinal-minus-one mapping between the local enums and the SDK enums, the loginRecoverRequests handling, and the places where work is posted to the UI thread or through ThreadUtils. A rename that also changes control flow would be much harder to review, so any behavioural cleanup belongs in a separate change.

Other code has the same problem. The item sharer uses the same callback manager, callback and exception names. It also reaches a dialog base class by reflection to call setRequestCode, so that class reference has to become the real FacebookDialogBase or the reflection lookup will fail. SecurePreferences uses libGDX's Gdx, Preferences, Json and ObjectMap under short names as well. This service also relies on the user profile and request model classes exposing setId, setName, setLink, setImagePath, a two-argument setAccessToken, and getPath, getParameters, getHttpMethod and getListener. I still need to check that those classes match.

The first test is simply that the file compiles against the published Facebook SDK and libGDX, since a wrong overload mapping will usually fail to type-check. After that, tests should pin down the game request result JSON, with the id under "request" and the recipients under "to". They should cover convertToHttpMethod for GET, POST and DELETE, and confirm that "get" yields null. They should also cover the "name[0]" to "name" array grouping, numbers widened to double, booleans written as strings, and a transient error that stops retrying after the fourth attempt.